On the new-inspection screen, taking the manual make/model fallback replaces a VIN the user already has with "N/A". Also, tapping the screen when no field has focus crashes it. The typed VIN should carry through, with "N/A" used only when no VIN exists. Touches should always just dismiss the keyboard.

In NewInspectionActivity the failover path builds a DecodeResponse. Its condition is inverted. When vin.length() > 0 it overwrites vin with NA, so a real VIN is thrown away and an empty one is passed on as empty. The comment still describes the old "tell them the VIN isn't valid" idea. I'll flip the check to vin.length() == 0 so the N/A placeholder appears only when nothing is cached, and reword the comment to match. Separately, onTouchEvent calls getCurrentFocus().getWindowToken() unconditionally. That throws whenever no view holds focus. Guarding with a null check keeps the "any touch hides the keyboard and is consumed" behaviour, and it still returns true.

The existing test in NewInspectionActivityTest expects "N/A" in SAVED_LAST_DECODE_RESPONSE, so it has to assert the entered VIN, 1GCHK231X3F166669, instead. I'll also check that getCurrentFocus() is null there, then send an ACTION_DOWN through onTouchEvent and assert it returns true without crashing.